The engine code refers to coroutine jobs and scopes through unclear aliases (jo.Task, jo.TaskScope, oc.ElementKey) instead of the real kotlinx.coroutines types. That makes the code hard to read and maintain. CallContinuation and the related handlers should use the standard coroutine types directly.

CallContinuation.invoke takes a TaskScope. It reads the engine's job by casting the engine to ScopedEngine and calling coroutineContext.get(ElementKey.JOB_KEY), then casts the result to Task?. If that job is null or not active, it throws EngineClosedException. The opaque names hide that these are just CoroutineScope, Job and the Job context key. I'll change the parameter to CoroutineScope and use coroutineContext.get(Job), which already returns Job?, so no cast is needed. The null-or-inactive check keeps its current behaviour.

This has to happen together with CancelHandler (CompletableJob and Job), DisposeHandler (DisposableHandle) and the constants object, where the vague logger NamedKey becomes an AttributeKey with a clear name. Callers passing a scope into invoke probably need their types updated too, and I still need to check those. A test should confirm that EngineClosedException is thrown both when the engine's context has no job and when its job is cancelled.